The group options dialog's callback interface names its second parameter `position`. Callers actually receive the group number, not a list position. The name and the nearby comment mislead anyone writing a receiver. The parameter's name and its description should say that it is the group number.

In `GroupOptionsDialog`, the `onDlgListClick` interface declares `onLstItemSelected(String item, int position)`. The click handler calls it with `cmds.get(item)` and `groupNumber`. So the second argument is never the tapped row's index. The comment works around this by saying "group number as position", which shows the name is wrong. A receiver could easily treat the value as a list index and be wrong in a subtle way. I want to rename the parameter to `groupNumber` and trim the comment to match. Renaming is better than passing the index and changing what callers get, because receivers already depend on the group number.

Parameter names in a Java interface do not bind implementers, so implementations of `onLstItemSelected` still compile unchanged. It is still worth checking them and renaming their parameter for consistency. Behaviour does not change, so no new test is needed. At most, an existing test could assert that the second argument equals the dialog's group number.